The download flow misbehaves around activity lifecycle changes. If MainActivity or AppUpdateActivity is destroyed after an update attempt, a broadcast receiver for the download result can stay registered with the application, which leaks the activity. Also, if a download finishes while the update screen is stopped in the background, the waiting progress dialog may never close once the user comes back. The desired outcome is that closing the screen leaves no download receiver behind, and that a result arriving while the screen is in the background still clears the dialog on return. Tests should cover both cases.

The current tests build MainActivity and AppUpdateActivity with buildActivity(...).setup().get() and keep only the activity. Nothing ever moves them through pause, stop or destroy. The offline case checks that lastErrorCode() is DEC_NO_CONNECTION, that the ProgressDialog closes and that the failure alert shows R.string.islem_basarisiz. The update case runs a second download and finishes it with STATUS_SUCCESSFUL while the activity sits in the resumed state. So the tests never check whether the receiver listening for DownloadService.DOWNLOAD_RECEIVER_NAME is unregistered, or what happens when the completion arrives while the screen is stopped.

Receiver registration probably depends on where the activities register and unregister, perhaps in onStart/onStop or across the whole create/destroy span. That still needs a look in the activity code. Either way the tests have to hold the ActivityController so they can drive the lifecycle. For the home case I'll call pause().stop().destroy() and then go through shadowOf(app).getRegisteredReceivers(), asserting that no IntentFilter has DOWNLOAD_RECEIVER_NAME. This matches how the UpdateTest counts receivers for VersionService.UPDATE_ACTION. Counting against every registered receiver on the application is better than checking a field on the activity, because the leak lives on the application side.

The update flow has two edge cases. After the offline failure, I take the screen through pause().stop().start().resume() before retrying, so the second click runs after a restart and catches any receiver that gets re-registered twice or lost. Then, after Host.runServices(), I stop the screen, mark the request successful and call complete() while it is in the background, and only then start and resume it. The assertion that the wait dialog is no longer showing after resume pins down the intended behaviour. If the receiver is dropped in onStop, the result must still be picked up on return, for example from the stored state or a re-check. Otherwise the dialog stays up forever. Delivering only while resumed would fail this test, and keeping the receiver registered through destroy would fail the home test. The activity code will need to satisfy both.

What else changes: the activities have to register and unregister symmetrically and handle a completion that arrives while they are stopped. The test file needs the ActivityController and ShadowApplication imports. The tests should pin down zero remaining download receivers after destroy, and a closed progress dialog after returning from the background when the download finished while the screen was stopped.